The view-lookup code in our list cells, view holders, adapters and activities still casts every result of findViewById to the target widget type, as in (ImageView)convertView.findViewById(...). Since findViewById became generic, these casts are redundant; they add noise and trigger lint and IDE "redundant cast" warnings across the search, notification and one-to-one messaging screens. The cleanup should drop the redundant casts wherever the result is assigned to a typed variable or field, with no change at all in behaviour. Casts that are still needed to call a method directly on the looked-up view can stay.

Right now populateCategoryCell and populateAccountCell in SearchCellHelper look up the logo ImageView, the logo ProgressBar, the description or distance TextView and the full Button. Each call wraps findViewById in an explicit cast before assigning it to a local of the same type. Because findViewById is declared generic and infers its return type from the assignment target, every one of those casts is redundant. They do nothing at runtime, but they clutter the code and show up as warnings. The same pattern appears in the view holders, the notification and one-to-one cell helpers, the adapters and One2oneSearchActivity, so I'm treating it as one sweep and not a fix to one file.

In SearchCellHelper I'll change only the assignments to typed locals: logoImageView, logoProgress, categoryDescriptionTextView, distanceTextView and fullButton. The inline calls such as ((TextView)convertView.findViewById(R.id.category_name_text_view)).setText(...) and the account name and description lookups keep their casts. There is no assignment target there to drive inference, so the bare call would resolve to View and setText would not compile. I could write those as typed locals or use an explicit type witness, but that is a structural edit beyond what this cleanup needs. I'm leaving them as they are.

The change only holds if findViewById really is the generic form everywhere it's called. On Activity and View that probably comes from compiling against a recent enough SDK, so I still need to check the compile SDK setting before relying on it. Custom widget types like TBTextView and StickyListHeadersListView infer the same way as framework types, because inference only needs the declared type of the field or local. One edge case is a field declared as a supertype: dropping the cast then silently changes which type is inferred, not what the object is, so it is harmless. Any place where a cast was narrowing from a broader declared type would now need the declared type checked. In this file every local is declared with exactly the type it was cast to, so nothing changes.

No behaviour changes. A cast that would have failed still fails at the call site, where the compiler inserts the checked cast, with the same ClassCastException. Recycled cells still get their listeners, visibility and distance text reset on every bind, exactly as before. No new test is needed. What should be confirmed is that the project compiles cleanly and that the existing cell-population paths (category, account, box, notification, one-to-one rows) still bind correctly. A lint run should show the redundant-cast warnings gone from these files.